The movie and series screens misbehave in a few ways. The movie screen can build its tabs as soon as the main catalogue answers, before the latest-uploads, premieres and most-viewed lists arrive, so the first tab can come up empty. Leaving either screen and coming back with Back can leave it without its tabs. A service message without the expected '#' fields, or one that arrives after the user has left, throws inside its callback. Both screens should load fully every time they are shown, and should quietly skip a message they cannot show.

Today VodFragment calls setupTabs straight from the catalogue callback, so the tabs can be built while latestUploads, premieres and topViewed are still empty. The loading loops have a second problem. SeriesFragment's tickCount is never reset and its stop check needs exact equality with msg.length*1000, so when the view is recreated the count steps past the stop value. loadingCount in VodFragment is also never reset in onViewCreated, which probably causes the same trouble on a recreated view. The message callbacks index the parts after split("#") blindly and toast with getContext() even after the fragment is detached. Each call also creates a new Volley queue.

My plan is to reset the counters in onViewCreated and have the catalogue callback go through a step that builds the tabs only once every list has answered. The message toast should show only when isAdded() and the split has enough parts, which means more than one part for VodFragment and more than two for SeriesFragment. Requests should go to the shared VolleySingleton queue instead of a new one each time. I will guard the message rather than wrap it in a try/catch, so a short reply is an expected case rather than an error path.

The tests need to pin this down. First, feed VodFragment.onResponse only a catalogue with one Drama movie, pump, and check that the tabs read "últimas Subidas", "Estrenos", "Mas Vistas" and "Drama", and that page 0's recycler has children. Second, have ss_msg.php answer "Sin novedades", which has no '#'. For both fragments, replace the screen with a blank fragment on the back stack, pop it, and check there are more than three tabs.